When an insertion does not fit at the requested position and adjust-to-fit is on, the nodes sometimes end up in the wrong place or the insertion misfires. Null entries in the child array can also disturb the validity checks. Inserting should skip nulls and, when climbing to find a fit, place the children where their new parent can actually hold them.

In the invalid-insertion branch of NodeInserter, the child array goes as-is to the in-place checks and to TreePosition.canAcceptChild. If it holds null entries, those checks run on garbage, or throw. I will first build a local array holding only the non-null children, using a Vector and toArray. This local shadows this.child, so every later use in the block sees the filtered array without my having to rename each reference.

The adjust-to-fit climb has a mismatch. It asks whether tempParent can accept the children, then builds TreePosition.forSibling(tempParent), which puts them after tempParent, inside tempParent's parent. The check has to be made against tempParent.getParent(), with a null guard so the root ends the climb with no further attempt. That way the check matches where the nodes go. I will also correct the comment to say "whose parent".

Tests should cover an array with null holes, and a nested case where only the grandparent accepts the children, so they land as its children right after the intermediate node.